On the change-password screen, a new password that is typed the same in both fields gets saved even when it is shorter than 6 or longer than 12 characters. Matching passwords outside that range should be refused, as they already are when the two fields differ.

In the click handler, the trimmed values of the two password fields are compared first, and saveUpdateInfo() runs whenever they are equal. The check that the length is more than 12 or less than 6 is only an else-if after that. So it is reached only when the two fields differ. Any matching password skips the range check entirely. I could reorder the branches so the length test comes first. Instead I'll add the bounds, length at most 12 and at least 6, to the equality condition. That keeps the existing else-if and whatever it reports intact, and the change stays small.

The bounds read afirm_secret_edit.length() on the EditText, which is untrimmed, while equality uses trimmed strings. I'm matching the existing else-if's source so both branches agree, though leading or trailing spaces can still skew the count. A test should pin the edges. Matching passwords of 6 and 12 characters save. Matching ones of 5 and 13 do not reach saveUpdateInfo() and fall into the length branch.